The SDK's shared globals carry misleading names. The fields holding the screen's shorter and longer sides in pixels and in dp, the total pixel count, and what appears to be a user id are named as if they were paging, retry, timeout, width or client settings. The sign-in screens build every margin, padding and width from these values, so the code reads as if layouts scale with a retry delay. Each field should be named for what it holds, everywhere it is used, so the layout code is readable and nobody misuses the values. Nothing on screen should change.

Today the activity sizes almost everything from two globals. SdkGlobals.retryDelay drives vertical spacing: the 3% margins around the title and text blocks, the 5% and 3% tablet top padding, the sign-in button's 7% top and 3% bottom margins, the info dialog's padding, and the ID list height, which is listOfIds.size() / 9 times that value. SdkGlobals.pageSize drives widths and side margins: 2% root padding, the 45% or 47% tablet button width, the 5% or 40% phone side margins, and the check that shrinks the "use a different ID" link to 0.7 when it is under 700. The comments already call these the screen's long and short sides, with examples like 1920 giving 57 px.

The cause is in how the values get filled in. BaseActivity and AuthnContextBase read DisplayMetrics, put the smaller of width and height into pageSize and the larger into retryDelay, convert both to dp into readTimeout and maxRetries, and store width times height in screenWidth. None of those names matches the contents. SdkGlobals.clientId is used as an intent extra key in onIdSelected, and it is passed to tagLoginSSOFAction and trackSsoLogin. It looks like a user id rather than a client id, though the code makes that unclear. I want to rename the fields for what they hold: short and long side in px, short and long side in dp, a pixel count, and a user id.

I could add well-named getters or alias fields and keep the old ones. But these are plain static fields that two places assign, so aliases would give two sources of truth that can drift apart. A straight rename across every reader and writer is simpler. The compiler will flag any reader I miss. That includes SSOLoginRequestPassword, LoginViewGenerator and the other files that use these fields. While in AuthnContextBase, I also want to rename the locals tight and retryDelayDp, which hide the swap logic.

This has to change nothing at runtime. Every multiplier, the 700 threshold, and the order of assignments stay as they are. The log text in onConfigurationChanged still says "VariableKeeper.screenHeightPixel" and "screenHeightDIP", and I will leave those strings alone and change only the fields they print. The intent extra needs care, because the key is the value of the user-id field, not its name. SSOLoginRequestPassword probably reads the extra using the same field, so the key still matches on both sides after the rename. I still need to check that reader. Anything outside the SDK that reads SdkGlobals by the old names will break at compile time, so I need to check whether those fields are part of a public surface.

The comments that mention the old names, such as the info dialog Javadoc, the list-height Javadoc, the phone button margin note and the LoginViewGenerator margin example, must use the new names too. Otherwise they will point at fields that no longer exist.

A test should fix the mapping itself. Metrics of 1080×1920 and of 1920×1080 should both store 1080 as the short side and 1920 as the long side, with a pixel count of 2073600. It should also check a few derived layout values against the documented examples. A long side of 1920 should give a 57 px title top margin. Three IDs should give a 640 px list height on phones and half that on tablets. A short side of 1080 should give 54 px phone button margins in portrait. Finally, the extra put by onIdSelected should be readable under the key that the password screen uses.